When the invited-records list is pulled to refresh and the server returns no rows, the old records stay on screen. That shows invitations that no longer exist. An empty refresh should leave the list empty, just as a refresh with rows replaces the previous ones.

Right now `invitedRecords` is cleared on `pullToRefresh` only in the branch that handles a page with rows. In the empty-page branch the presenter calls `mRootView.loadDone()` and, for a refresh, `mAdapter.notifyDataSetChanged()`, but it never clears the list. So the adapter redraws the stale records. The comment in the non-empty branch describes this as if it were intended, but it is the bug. That comment needs rewording so it only says that a refresh clears the old records before adding the new ones.

The smallest fix is to clear `invitedRecords` in the empty branch as well, guarded by `pullToRefresh`, just before the existing `notifyDataSetChanged()`. I am not moving the clear ahead of the size check. Each branch then keeps its own flow, and a load-more that comes back empty still leaves the existing records alone, which is correct. `currPage` handling stays as it is.

A test should cover two cases. First, a refresh that returns rows followed by a refresh that returns an empty list should leave `invitedRecords` empty and trigger a full data-set change. Second, an empty load-more should keep the earlier records intact.